When another app takes audio focus for good while our app is in the background, returning to the main screen does not offer to resume playback. Users lose their place and have to restart the music manually. The resume prompt should appear on return.

Right now `onResume` decides whether to show `ResumePlayDialog` by asking `AudioHelper.shouldShowResumeDialog()`, and `onStart` clears that flag through `AudioHelper.setShowResumeDialog(false)` when permissions still need requesting. The permanent focus loss is handled in `AudioFocusManager`, which is probably where the "offer resume later" intent should be recorded. I would rather have the activity read the `pendingResume` state that `AudioFocusManager` keeps than keep a second flag in `AudioHelper` in sync with it. I still need to check that `AudioFocusManager` actually sets `pendingResume` on `AUDIOFOCUS_LOSS` while the app is hidden.

Both sites must switch together: the check-and-clear in `onResume`, which still skips when `isRelaunching()`, and the reset in `onStart` on the permission path. If `onStart` kept clearing the old flag, a pending resume would survive the permission request and show the dialog at the wrong moment.

A test should build `MainActivity`, then pause and stop it. It should zero the `ActivityTracker` start count and mark the player as playing. Then it should deliver `AUDIOFOCUS_LOSS`, start and resume the activity, and assert that a `ResumePlayDialog` fragment is present.